CoroutineConfig does not compile in its current form. Its nullable onCompletion field, the matching constructor parameter and the getDisposeHook getter are annotated with @Nullable2, which resolves to nothing, and the default-argument constructor takes a ConstructorMarker type that does not resolve either. Other classes in the same package use the standard JetBrains, AndroidX and Kotlin runtime types and are being moved onto them as well. This class should build with the rest and keep exactly the same behaviour. That includes the rule that onCompletion becomes null when bit 8 of the mask is set.

Right now CoroutineConfig stores four hook values: context, block, transform and an optional onCompletion. It hands them back through the ComposeRuntimeHooks getters, and getDisposeHook returns onCompletion. The nullability markers on onCompletion, on its constructor parameter and on getDisposeHook use @Nullable2, which has no import. The synthetic default-argument constructor takes a ConstructorMarker, which is also unresolved. The non-null side already uses org.jetbrains.annotations.NotNull, so only the nullable annotation and the marker type are broken.

I'll import androidx.annotation.Nullable and use it in all three places. I'll also change the last constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's $default calls pass, usually as null. Another option is org.jetbrains.annotations.Nullable, which sits next to the NotNull already in the file and is what some sibling classes import. Others, such as NoOpFlowCollector, NobleGuideDialog and QqLoginHelper, use androidx.annotation.Nullable, and I'm going with that. For nullability checking the two are equivalent here.

The default constructor keeps its logic. It tests only (mask & 8) != 0 and ignores the other mask bits and the marker. The marker type has to match what callers pass, so any caller still naming ConstructorMarker probably needs a look, and so does anything that implements ComposeRuntimeHooks and declares getDisposeHook. The unchecked raw casts in the main constructor stay untouched. A test should build a config through the mask constructor with mask 8 and confirm that getDisposeHook returns null. With mask 0 it should return the function that was passed in. The test should also check that context, block and transform come back unchanged in both cases. Beyond that, the main check is simply that the class now compiles.